When a data entry field has a validation error, its error button shows the first time the panel is drawn. If I go Next and then Back to that panel, the button is hidden and does not come back. It should show again each time the panel is redrawn, so the error stays visible.

The element keeps a flag, bErrorButtonIsShowing, that records whether the error button is already on screen. erase removes the action listener and drops errorButton, but the flag stays true. The next draw builds a new, hidden button. The code that would show it probably sees the flag still set, takes the error as already shown, and skips making it visible. So after Next and Back the button stays hidden. This matters because, as the test notes, a disabled field that shows its error lets Next go on. The error needs to be visible every time.

The simplest fix is to reset the flag to false in erase, next to where the button is thrown away. That keeps the flag and the button in step, and I don't need to rework the draw path. The test builds a panel with a linked, disabled integer field whose reinit value "abc" is invalid. It checks that the error button is visible, goes next and back, and checks that it is visible again.